The stats radio listener, and several other screens, push values into LiveData through an opaque method named l. It is hard to read and easy to mistake for some other call. Updates should instead go through the standard, clearly named LiveData setter, so readers and observers know exactly what happens.

In StatsRadioListener, both branches build covidDataStats, which is the Philippine part in one branch and the world part in the other. Each branch ends by calling statsLiveData.l(covidDataStats). The comments say the value can be null when stats are not loaded or the part is missing. The name l tells a reader nothing. I want setValue, the synchronous main-thread setter that MutableLiveData offers. This listener runs on the UI thread from onCheckedChanged, so postValue would only add a delay and could reorder updates against the isLoading flag. setValue keeps the immediate delivery the code probably has today, and a null value is still passed through to observers.

The same obscure call is used elsewhere: isLoading in StatsFragment, CaseNumberSubmitListener and OtpClickListener, loadingState in LoginClickListener and RegisterActivity, the flags in CertificateHandler, and the events in OtpActivity. I'll switch all of them together for consistency. A test should check that toggling the radio delivers the matching stats, or null, to observers synchronously.